The account screen's setup code casts binding fields back to their own view types before using them, for example the bottom navigation to ChipNavigationBar and the title to TextView. Those casts are redundant noise and hide the binding's real types. The setup should read directly off the binding, with the same listener, initial selection and title as today.

In onCreate the activity builds an AccountBinding from root, fragmentContainer, bottomNav and titleText. It then casts bottomNav to ChipNavigationBar twice: once to attach NavItemSelectedListener(this, 14), and once, on first creation only, to select R.id.nav_account after adding AccountFragment. It also casts titleText to TextView to set the label from AccountRegistry.profile. The binding probably already declares these fields with those concrete types, so the casts are no-ops. The same cleanup is happening in FaqActivity and FocusFirstChildRunnable, so removing them here keeps the code consistent. I still need to check AccountBinding's field declarations. If any field is typed as a plain View, dropping its cast won't compile.

I'm choosing to call the members straight off the binding rather than keeping local typed variables, because the binding's own types already carry that information. Behaviour must not change. The listener is still attached on every creation, the item is still selected only on first creation, and resId still falls back to 0 when there is no profile. A test should check that the nav_account item is selected after a fresh launch, that it is not re-added after recreation, and that the title text still matches the profile label.